When the vertical scroll bar is being hovered, the price/point tooltip uses the start time's start index and range length to decide whether the current position is inside the visible window. That range is not the chart data's actual index bounds, so the check can be wrong. The check should compare the chart data's current step against the chart data's own min/max bounds. The tooltip should then appear exactly when the position lies within the data range.

Right now the hover branch in ScrollBarController reads the position from getChartData().getIndex(). It builds the valid window from getStartTime().getStartIndex() plus getStartTime().getRange().getLength().getCount(), and only fetches getStartTime().getPoint() when the index falls in that half-open window. The problem is that the position and the bounds come from two different objects. The start time's range can differ from the bounds the chart data actually holds, so the test can accept or reject the wrong positions.

I'll take everything from the chart data instead. The position becomes getStep(). The lower bound is getMin(), and the exclusive upper bound is getMin() plus the inclusive span getMax() - getMin() + 1. That comes down to max + 1, so the window covers min through max with both ends included. Other callers that rely on getIndex() versus getStep() semantics probably need a look. A test should check that a step equal to min and one equal to max both pass, and that max + 1 and min - 1 do not.